Several Robolectric test classes each start and stop the stub server in their own setup and teardown, some per test and some per class. They also carry private copies of helpers for waiting on a condition, picking up the next started activity and settling the main looper. The goal is one shared place that owns the server lifecycle and these helpers, so each test only describes its scenario.

ChangeProductTaskTest calls StubServer.start() in its @Before, which forces setUp to declare throws Exception, and calls StubServer.stop() in its @After after restoring the previous product. The other tests do the same thing in slightly different ways. QQJoinDialogTest and LabActivityTest use @BeforeClass and @AfterClass. EverStarServiceTest keeps its own polling runUntil and open helpers. Others call MineRun.next, MineRun.waitFor and MineRun.settle. I want one base class that every test extends. That is better than adding yet another static helper to MineRun, because a base class can also own the server lifecycle, which a helper class cannot. The subclasses keep only their own setup.

Here the change is small. The class extends FromStart, the server import and the calls to it go away, and setUp no longer throws. The product restore in tearDown stays. I should check the ordering: JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is probably still up while the product is restored. The existing assertions on which bank gets installed should still pass with no change to the test bodies.